Saving print settings or saved lists fails silently today. If the settings file can't be written, or a field such as the horizontal adjustment is left blank, the settings window still closes and nothing is stored. Saved-list write failures are likewise invisible. Users should get an error alert. The settings window should stay open so they can fix the values and save again.

Right now PrintSettingsController's save handler catches every exception and only prints ex.getStackTrace(), which is just an array reference. It then calls closeStage anyway, so a parse failure or write failure closes the window with nothing saved. PropertiesAO.persistProperties also swallows FileNotFoundException and IOException. The caller never learns that the write failed. DVIListController's IOException catch just prints the trace. I'll make persistProperties declare and rethrow IOException. In the settings handler I'll show an error Alert titled "Save Error" and return before closeStage, so the window stays open. The list controller's catch gets a matching alert. I use alert.show() rather than showAndWait so the handler doesn't block. That also lets a test fire the button and dismiss the alert afterwards.

The test should cover three cases. For an unwritable file, making a directory named dviprinter.properties works: the window stays showing and a "Save Error" window appears. For a blank hAdj, parsing fails, the window stays open, and no properties file is created. For lists, a directory at dvilists.properties should produce the alert. Each case must clean up its directory afterwards so later tests aren't affected.